When an existing attendance record is opened for editing, the "已选择N人，包含M个班级" summary overstates N. It adds every class's full student count even when only some of a class's students are picked, so 30 and 5 show 35. The count should equal the students actually selected. Address and remark should also fill in even when the record has no classes.

Right now onSuccess walks kqCreateDetails.getAttendStudentsData() and adds each entry's getStuNum() to totalStus, whether getIsCheck() is "1" (whole class) or not. A partly selected class still adds its full size. The summary in tv_student is written from that sum on every pass, so it shows the wrong figure. The loop body also sets et_address and et_remark, so with an empty list they are never filled. The loop already builds temps from the selection, so I'll derive the count from that map with getSelectCount(temps). That keeps one source of truth and drops the separate running sum that drifted from the real selection.

Moving the address and remark setters after the loop makes them run once, including the zero-class case. The summary text stays inside the loop, so with no classes it still isn't set, and I'll correct the comment to say so. getIsCheck() must still be non-null. A test should load one fully checked class and one partial class and assert the text shows only the picked students. It should also load an empty class list and check that address and remark are populated.